Some local names in the THSR backup data-access code are vague placeholders: tempString, sourceData2, stringArray's source, and jsonObjectArrayList. They say nothing about what the values hold, which makes the fare-lookup and stop-list parsing harder to follow and review. I want these locals renamed so they describe their contents, such as the matched fare record and the list of train records. Behaviour must stay exactly the same, including the substring matching, the positional price extraction and the empty-result handling. The rename is part of a wider cleanup of similar names across the rail DAOs.

In the fare lookup, the source data is split on "VersionID". The code then loops over the pieces as sourceData2. It keeps the first piece that contains both the OriginStationID and DestinationStationID substrings built from the stations' cityCode, storing it in tempString. An empty tempString makes the method return "". Otherwise the matched piece is split on "CabinClass" and the prices are read by position. In the station-list parser, jsonObjectArrayList holds the parsed train records, and only the first one's StopTimes is read. None of these names tells a reader what the value is, so the code is harder to read than it needs to be.

I'm renaming the loop variable to record and the kept match to fareRecord, since it is the single fare record for the origin–destination pair. jsonObjectArrayList becomes trainRecords, which matches the existing comment about "the first train record". I considered going further, for example renaming stringArray or jsonArrayList too, or pulling the repeated substringAfterFromTo price calls into a helper. I'm keeping this pass to pure renames of the clearest offenders so it stays trivially reviewable and can't change behaviour. The same kind of rename is happening in sibling classes (listJson2 to stopTimes, hashMapData to priceMap, S to stops), so I'm matching that style here.

Edge cases stay as they are. A record with fewer than nine CabinClass pieces still throws, and per the existing comment the caller turns that into a failure. The empty-string sentinel check on fareRecord still returns "". An empty train list still yields an empty station list. Matching remains a plain substring search on cityCode. Every use of each renamed local must be updated inside its method, including the `break` path and the split call. Nothing outside these methods refers to these locals.

No new tests are strictly needed. If any exist, they should pin down three things: a sample fare payload gives the same price301/302/303 strings, a non-matching station pair gives "", and the stop-list parse of a sample train response is unchanged. A compile plus those checks is enough to confirm the rename did not change behaviour.